In AiNoticeStatisticMapper, the `getAllInspectionCount` parameter bound as "enterpriseId" is called `id` in Java. Readers can easily think it means some other id. The Java name should match its binding so the signature reads clearly. Callers and the SQL binding stay exactly as they are.

The `getAllInspectionCount` signature binds its first argument with `@Param("enterpriseId")`, but the Java name is `id`. The method just above it, `getStaticsNoticeData`, uses `enterpriseId` for the same binding, so the odd name stands out. MyBatis resolves the value by the `@Param` value, not the Java name. Renaming the parameter to `enterpriseId` therefore changes only readability. The XML statement and every caller keep working unchanged.

`parentId` bound as "depId" has the same kind of mismatch. I'm leaving it for now, because I'm not sure whether callers pass a parent department or the department itself. That still needs a look before I rename it. This is part of a wider cleanup of parameter names across mappers and feign clients. I don't see a behaviour test to add here. Compiling and running the existing mapper tests should be enough to confirm the binding still resolves.